CompareFilesAction does not fit the shared command and settings types that the rest of the task code now uses. Its entry point is named compare rather than execute. It holds a ViewSettings where sibling compare code expects a FrameFactory. It also calls a comparator lookup name on CompareSettings that the other code no longer uses. The class needs to line up with those types again, so the action can be invoked and built like the other commands.

Right now CompareFilesAction stores a ViewSettings as viewConfig, takes one in its constructor, and exposes a method named compare(ClientFactory, ExecutionSettings, CancelFlag2). That method asks CompareSettings for the comparator of each path through comparatorFor. Other command classes such as ConnectionVerifyTask and DeleteTask2 implement execute with that same parameter list. BaseCompareTask holds a FrameFactory and calls findComparator. This action has drifted from that shape, so it probably no longer satisfies SimpleCommand or matches the settings API.

I'll rename compare to execute and switch the viewConfig field and constructor parameter to FrameFactory. I'll also use findComparator for both paths. The reference-equality check stays as it is, so two file names resolving to different comparator instances still show the "Please assign the same file comparator for both file names." error under "Compare Two Files" and return before anything opens. I'm not adding throws SVNException the way some siblings do, because nothing here in the shown body seems to need it; I'll confirm against the SimpleCommand signature. Any callers that construct this action with a ViewSettings, or call compare, need a look and an update. A test should pin down two things. Matching comparators proceed past the check. Differing comparator instances trigger the error and return early.